The flag mapper that builds single-flag `GetFlagRequest`s no longer matches the current flag-service protos. The request, user-context and device fields have been renamed. Cache bypass for stale flags is now expressed through a flag config. The JSON flag type is now generic. As a result the mapper won't build.

I want it mapped onto the current schema with the same behaviour as before. Responses evaluated for a multi-user context should resolve to a device target or a composite target. Device attributes should be converted to proto attributes in one place that both service mappers use.

Today this mapper builds a `GetFlagRequest` for each flag. It sets the PIE project, the flag key and a `DataType` chosen from the flag subtype. It asks the service to bypass its cache when `revertToDefault` is `WhenFlagValueStale`. It fills exactly one of the three context fields from the `OneOfRequestContext` through safe casts. The device context is a `UserContext` tagged `SQUARE_MOBILE_DEVICE`, holding a `SquareMobileDevice` whose attributes are the merged list. Logged-in merchant, unit and person tokens each add their own `UserContext`, and null tokens are skipped.

Most of those writes use field names the protos no longer have. The request now takes `project`, `flag_name` and `multipass_session_user_context`. Cache bypass has moved to `FlagConfig.flag_value_expirable`. `UserContext` uses `type`, `device`, `merchant` and `unit`. `SquareMobileDevice` wants `user_attributes`, and `UserAttributes` holds `entries`. `FlatJsonFeatureFlag` is now generic, so the `when` branch has to match it as `FlatJsonFeatureFlag<*>`. Otherwise the subject doesn't type-check, which is the same adjustment the V2 mapper and the flag-value-type helper need.

I'm renaming in place and keeping the structure. The safe-cast trick for the one-of context still works with the new field names, so I don't want to restructure it. One small difference is that `flag_config` will now always be present, carrying `false` for flags that don't revert on stale values. Before, the flag was a bare boolean. That should be harmless to the service, but a test should fix what's sent in both cases.

The V2 mapper converts `AdditionalFeatureAttribute`s into proto `Attribute`s too, and it currently calls that conversion as a plain function. I'm adding a top-level extension on `Set<AdditionalFeatureAttribute<*>>` here, and the V2 mapper will call it as `additionalAttributes.toAttributes()`. That gives a single conversion. The mapping `when` has no else branch, so a new attribute subtype fails to compile until it is mapped. String, int and boolean attributes map to `str_value`, `int_value` and `bool_value`, keyed by `attributeName.attributeKey`. I still need to check that the old conversion isn't left behind where it could clash.

For responses I'm adding a private extension on `MultiUserContext` that yields a `ResponseTargetAndValue`. It first requires a `SQUARE_MOBILE_DEVICE` context and throws `IllegalArgumentException` naming the flag key if there is none, even on the composite path. If that is the only context, the target is `DeviceToken` built from its `device_id`, and a null `device_id` throws, again naming the flag. With two or more contexts the target is `CompositeToken`, built from the whole message via `toCompositeLoggedInToken()`, and `device_id` isn't checked there. I need to confirm that helper accepts a `MultiUserContext` and wire this extension into the response path.

Tests should cover the request side:
- `project` and `flag_name` are set, and a JSON flag maps to `DataType.JSON`.
- `flag_value_expirable` is true only for `WhenFlagValueStale`.
- Exactly one context field is non-null for each `OneOfRequestContext` variant.
- The device context carries type `SQUARE_MOBILE_DEVICE` with the merged attributes under `entries`.

On the response side, tests should pin these cases:
- A missing device context throws with the flag key in the message.
- A lone device context gives a `DeviceToken` with its id.
- A lone device context with a null id throws.
- Device plus any logged-in context gives a `CompositeToken`.

The attribute conversion needs one case per subtype.